The end-to-end test for the clean-contacts flow in CleanContactsJobTest is hard to read. Each hop from one screen to the next repeats the same steps: wait for the next screen, check its activity class, launch it. Each label on a screen is then checked with its own assertion. Because of this, the path through the dialog, the check screen and the result screen, and what each screen should show, is lost in boilerplate. Please tighten the test so each screen's expected contents read as one claim. It must still check the same screens in the same order and the same texts, so that it stays easy to extend.

The test drives the app through three screens. It resumes the main activity, and after that CleanContactsDialogActivity should open. Clicking clean should open CleanContactsCheckActivity, and clicking its button should open CleanContactsResultActivity. Between each pair the test does the same three things: it calls run.waitForNextScreen(), asserts that the intent's component class name matches the expected activity, and calls run.launch on the intent. After that it reads labels one at a time through a small text(screen, id) helper, with one assertEquals per label. The result is a long test in which the actual flow is hard to follow. A reused `next` variable also holds intents from different steps.

I want to fold the wait-check-launch step into one helper that takes the expected activity class and returns the launched Activity. The failure message will then still name the screen that was expected. It has to be an instance method, because it uses the run field. It also needs to throw Exception, since waitForNextScreen and launch probably do. Fixing the class check inside the helper means no step can skip it.

For the labels, I'm replacing text with a varargs texts(screen, ids...) that returns the strings in order. Each screen then gets a single assertEquals against an Arrays.asList. I could keep the per-label asserts and only shorten the calls. A list comparison has the advantage that a failure shows every label on the screen at once, not just the first one that differs, which fits the way the data helper already compares lists. The cost is that a mismatch no longer names which id was wrong, only its position. That is acceptable with two or three ids whose order is written right next to the expected values. The result screen has a single label, and I'll still write it as a one-element list for consistency.

texts needs java.util.List and ArrayList. List is probably already imported, since data returns a list compared with Arrays.asList, but ArrayList and the imports still need a look. text has no remaining callers, so it goes away.

The assertions must not change: "3 contacts can be optimized", "2" and "1" on the dialog; "3", "2" and "1" on the check screen; "3 contacts were optimized" on the result screen. The screens must come in the same order, and each is still matched by class name before it is launched. The final data checks on names and phones stay as they are. The pause, clearNextStartedActivities and resume sequence before the first hop also stays, since it is what triggers the dialog.